Opening the forget-password screen or the verify-phone screen in the auth flow does not work. Both fragments inflate their layout through data binding and then set the view model on the result. The app's binding mapper does not know either layout, so no binding object comes back and the screen cannot be built. Both layouts should inflate into their binding classes, ForgetPasswordBindingImpl and VerifyPhoneBinding, the same way every other registered layout does, so a user can reset a password or verify a phone number.

Right now the mapper keeps two tables. LAYOUT_INDEXES maps layout resource ids to small integers, currently 1 through 47. TagLookup.TAGS maps each root tag string, such as "layout/update_requied_0", back to its layout id. The binder method switches on the index, checks the root view's tag and builds the matching binding class. A wrong tag throws IllegalArgumentException. A layout missing from the table falls through to the final return null. ForgetPasswordFragment and AuthFragment both look up their layout by name with getIdentifier, call DataBindingUtil.inflate, and then immediately call binding.setViewModel. For fragment_forget_password and fragment_verify_phone the mapper has no entry, so inflate probably returns null and the next call fails.

The cause is simply that neither layout is registered. The fix is to add fragment_forget_password and fragment_verify_phone as indexes 48 and 49 in LAYOUT_INDEXES. The binder switch gets matching cases: one checks "layout/fragment_forget_password_0" and builds ForgetPasswordBindingImpl, the other checks "layout/fragment_verify_phone_0" and builds VerifyPhoneBinding. Both pass bindingComponent and view, as the other cases do. TAGS also needs both tag strings so that a lookup by tag resolves to the right layout id. I am appending the new indexes rather than inserting them in alphabetical order. Renumbering the existing 47 entries would risk mismatching a case and gains nothing. The initial capacities of both tables go from 47 to 49. That is only a sizing hint, but keeping it equal to the entry count matches the rest of the file.

I also considered changing the fragments to inflate the binding class directly and bypass the mapper. That would leave the app's mapper unaware of these layouts, and any other route through DataBindingUtil, such as bind on an existing view, would still fail. Registering the layouts fixes every path.

There are some edge cases to keep in mind. Only the "_0" tag is accepted, so if either layout has a qualified variant with a different tag, that variant would throw. I should check the resources for one. VerifyPhoneBinding has no Impl suffix, unlike ForgetPasswordBindingImpl. That naming is unclear, so I need to confirm that it is a concrete class with a (DataBindingComponent, View) constructor. The code now refers to R.layout.fragment_forget_password and R.layout.fragment_verify_phone directly, so both resources must exist under those names. The fragments' comments about the layouts having no R entry yet are no longer true and should be reworded. The fragments can keep the by-name lookup, since it still resolves to the same ids.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and an instance of ForgetPasswordBindingImpl or VerifyPhoneBinding respectively. It should also check that the mapper's tag lookup returns the matching layout id for each tag, and that a view with the wrong tag is rejected with IllegalArgumentException. Better still, a screen-level test in the style of the Robolectric LoginJobTest could open the forget-password and verify-phone screens and confirm that they render without crashing.